The comments/messages screen misbehaves when requests fail or return incomplete data. A null response or a null message list on a later page crashes the screen. A failed load-more silently skips a page on the next try. After sending or deleting a message, the list is reloaded with a larger page, but later load-more requests go back to 20 per page, so pages overlap or repeat. A failed send also loses the typed text and shows no error. Paging should stay consistent, bad responses should not crash, and a failed send should keep the user's text and report the error.

Right now, both the comment and message success callbacks call resp.getCurrent_page() and resp.getAll_page() before the resp != null check that follows. A null parse result therefore throws before that check is ever reached. In the message callback, later pages also call msgs.addAll(resp.getList()) with no null check on the list, even though the code already handles a null adapter list just above. My fix is to move both paging assignments inside the existing null checks and to guard the addAll. When a response is bad, currentPage and totalPages keep their old values, which is what I want. I leave the page-0 path, which passes resp.getList() straight to setMessages, as it is for now. Whether setMessages accepts null still needs a look.

onLoadMore does currentPage++ and then calls loadPage(currentPage). The comment says a successful response overwrites the counter, but a failed request leaves it incremented, so the next load-more asks for the page after the one that never arrived. Requesting currentPage + 1 without changing the field fixes this. The field then changes only from a server response or from onRefresh. That also matches how the comment path already treats the server's current_page as the source of truth.

The paging problem is less obvious. After a send, or after the delete further down, the code reloads the list with loadMessages(0, msgs.size() + 20) so that one request replaces everything. The server then reports current_page 0 under that larger size. The next load-more, however, goes through loadPage, which hardcodes 20. Page 1 at size 20 is items 20–39, and those are already on screen, so the user gets duplicates and the totalPages count no longer matches. The page size has to be remembered together with the page index. I'm adding a field that starts at 20, is set to msgs.size() + 20 at both reload sites, is used by loadPage for type 0, and goes back to 20 in onRefresh next to the currentPage and totalPages resets. I could instead translate the index back into 20-sized pages, but that only works when the enlarged size is a multiple of 20 and it spreads arithmetic across callers. Storing the size is simpler and correct for any count. Comments don't need this, because they use the server's page size and loadComments takes no size.

For sendComment, onFailure currently only logs, so whatever the user typed is gone. I'll put the text back with inputPanel.setMessageEditText(text) and call handleHttpError(url, ex) so the user sees something. To capture text in the anonymous callback it has to be final. I'm assuming setMessageEditText is safe to call from wherever this callback runs, and I should check which thread HttpCallback delivers on.

One edge case is a delete or send that happens while a load-more is still in flight. The enlarged page-0 response and the page-N response can arrive in either order. I'm not addressing that here. Another is that totalPages after an enlarged reload is counted in the enlarged size, which is now consistent with later requests because they use the same size.

Tests should cover these points. A null parsed response leaves currentPage and totalPages unchanged and does not crash, for both types. A null list on page > 0 for messages keeps the existing items. A failed load-more followed by a retry requests the same page index. After a send with 40 messages loaded, the next load-more requests page 1 with size 60. A refresh goes back to size 20 and page 0. A failed send restores the text into the input panel.